The profile-completion dialog (CommentsPerfectDialogFragment) no longer builds against the rest of the project. Its confirm button is wired and enabled through names that do not match what its layout binding exposes now. The album and record-reward navigation calls no longer match the current JumpUtils helpers. Its status handling rejects a status that can be null. Once it builds, the confirm button should submit the form and become enabled only when every item in the list is selected. Album picking, camera recording and status handling should behave as before.

Today the fragment attaches the submit handler to `binding.okButton`. Then `updateConfirmButton` enables and disables the button in a different way: it calls `view?.findViewById<TextView>(com.quavalin.live.R.id.tvConfirm)!!` twice, reaching into another module's R class. So the listener and the enable logic may not even address the same view. The `!!` throws if the view is gone or the id isn't in this layout. The confirm button in the binding is `tvOK`, so I'll use `binding.tvOK` both for the click listener and for `isClickable`/`isEnabled`. That is one typed reference instead of a lookup by id, and the listener and the enabled state stay on the same view. The rule itself stays the same: the button is enabled when `list.firstOrNull { !it.select }` is null, so an empty list still counts as complete. The 100 ms `postDelayed` before `populateEntities` stays. I'll only reword its comment so it refers to the confirm button rather than a `tvConfirm` lookup.

The JumpUtils calls `jumpToAlbumForResult(this, uid, n, type)` and `jumpToRecordReward(this)` take the fragment as an explicit argument. The current helpers look like members with a fragment receiver, so I'll call them inside `with(JumpUtils) { ... }`. That way the fragment is the implicit receiver, and the `uid`, count (2 for TYPE_PHOTO, 1 for TYPE_SECRET) and request type stay as they are. I still need to check the exact signatures to confirm the request codes reach `onActivityResult` the same way as before.

In the nested `when` on the API status, the subject can apparently be null. I'll add a `null -> {}` branch so the `when` is exhaustive without changing how SUCCESS, ERROR or LOADING are handled. Ignoring a null status matches today's behaviour, where nothing runs for it.

The generated feedback binding is also being corrected alongside this: `etContent` becomes an EditText and `titleBar` an included toolbar binding. Code that uses those fields probably needs a look too. A test should pin down a few things. The confirm button is disabled while any item is unselected and enabled once all items are selected, or when the list is empty. Clicking it triggers `onSubmitClick`. The photo and secret items launch the album with limits of 2 and 1 under their own request types.